When the player service finishes binding, the handler starts playback by calling the service's initialize with an argument list that no longer fits its signature. The list includes subtitle path, subtitle and audio tracks, and cache path. The call should hand over what the service actually expects: the title, streaming mode, start position, listener, parent id, headers and playlist. That lets bound playback start with the right media details.

Today, when the handler sets up a bound service and a media URI is present, it calls VPlayerService.initialize with the URI, headers, a cache path, the parent id, the listener, a subtitle path, a subtitle track and an audio track. The service's initialize now takes (Uri, String title, boolean streamMode, float position, VPlayerListener, int parentId, String headers, ArrayList playlist). The service reads audio and subtitle tracks from the MediaStore itself. The old call therefore passes the wrong arguments in the wrong order and cannot reach that method.

I am rebuilding the argument list to match the service signature in order: the media URI, then the display name, the streaming flag, the start position, the listener, the parent id, the headers and the playlist. These come from VideoActivity's static accessors. I am not adding an overload on the service for the old arguments. Subtitle and track state now lives in the service, so the activity should stop carrying it.

The VideoActivity accessors getDisplayName, isStreaming, getStartPosition and getPlaylist need a look to confirm they exist. startPosition defaults to -1f, which probably means "no saved position". The surrounding null checks on the service and the URI stay as they are.

A test should bind the activity with an intent and check that the service receives the URI, title and position. It should also check that a playlist intent is passed through.